The journey tests each repeat the same steps by hand: launching through the permission guide to login, signing in, and closing and relaunching MainActivity to simulate a new app start. The copies have started to drift, for example StartTest has its own restart. The tests should share one way to do these steps so they stay short and consistent.

In PermissionGuideTest, the second-start check closes the app itself. It finishes the activity, settles, and builds a fresh MainActivity with Robolectric, and it needs both the MainActivity and Robolectric imports just for that. LoginFragmentTest and TokenRefreshTest have the same three lines. StartTest has a private restart() that also settles after setup, so the copies already differ. TosFragmentTest calls restart() too, so it probably has its own copy that still needs a look.

I'll add a restartApp() to AppTestBase and call it everywhere. The question is whether it settles after setup like StartTest's version does. Every caller follows with an await, so an extra settle should be harmless, but I'll check the guide test's await on login_button. The shared base can also hold toLogin, signIn, registeredLock, started and signUpWithoutTerms. The tests should keep asserting exactly what they do now. Here, that means the guide is not shown again after the restart.